ResolveLinkFunction implements the four-argument function interface Ef.g_2 through a method called n. Callers that expect the standard Kotlin four-argument function type cannot use it. It should be usable as a standard Function4, the same as the related combiner classes.

ResolveLinkFunction extends xf.i_2 and implements Ef.g_2. It exposes its four-argument entry point as n. It unboxes the first argument as a Boolean, and per the existing comment it builds a fresh instance per emission holding the two flags and the Long. Anything typed against kotlin.jvm.functions.Function4, such as a four-flow combine operator, expects invoke and cannot see n. The sibling classes are moving the same way: AudioBroadcastStatusCoroutine, both InsetsPaddingListener variants and CardStatusMessageFunction switch to Function4 and rename n to invoke. So I do the same here instead of keeping g_2 and adding a bridging adapter.

The body stays as it is. Only the interface and the method name change. I still need to check the callers that invoke n directly on this class, because they must now call invoke, and any cast to g_2 has to go. A test should feed two Booleans, a Long and a continuation through invoke. It should confirm that each call yields its own instance with the flags and the Long set, and that no state carries over from an earlier call.